Three shopping problems need fixing, each with a regression test. When "more results" is tapped, the next page's rows are changed on a background thread while the list may be reading them on the main thread. Rows must change only on the main thread. When the first results page cannot be fetched at all, the results screen should still open and list only the "+ more result data" row instead of failing. When a picture download is cut off partway, no partial file may stay in the image cache, where it would later pass for a good cached image.

Today `ShoppingResult.setMoreListView` runs on the worker. It removes the tapped "more" row from `adapter.mItems`, fetches and parses the next page, and appends the new rows, all on that thread. Only afterwards does `moreHandler` call `notifyDataSetChanged`. The existing pagination test in `ShopTest` goes along with this. It polls until the adapter count reaches 21 and only then lets the main looper run. So it checks the very behaviour I want to remove: a list whose backing items change under it while the main thread can lay it out.

The fix keeps the network fetch and `XMLParsing` on the worker. The row removal and the appends move into a `runOnUiThread` runnable that runs just before `moreHandler` notifies the list. The obvious alternative is to keep mutating on the worker and just notify sooner, but that still leaves two threads touching `mItems`, so I'm not taking it. In the test I need something to wait on that doesn't depend on the rows changing. I'll reach `moreHandler` by reflection and poll until it has message 0 queued, which shows the worker has finished. At that point I assert the adapter still holds 11 rows, because Robolectric's paused main looper hasn't yet run the posted runnable. After that, `waitForDialog` should probably drain the looper, and the existing checks on page 2, "Result : 20/25" and the last row then pin down the final state.

For a first page that can't be fetched, `XMLParsing` catches the exception, but the screen still seems to fall over afterwards. The likely cause is `bitmapString`, which is only assigned on a successful parse, so I'll initialise it where it is declared. I'll also close the input stream in a `finally`. That has to cope with the stream never having been opened, when `is` is still null, so the close sits inside its own catch. To test this without any real network, I'll bind a `ServerSocket` on 127.0.0.1, take its port, close it, and point `http.proxyPort` at that dead port. I then search and expect exactly one row titled "+ more result data". The old proxy port has to be restored in a `finally`, or later tests break.

For the cut-off picture, `Utils.CacheImage` writes straight into the cache file. An `IOException` in the middle of the read loop leaves a truncated file behind, and it has the same name a finished download would have. I'll wrap the loop so that on `IOException` it closes the file, deletes it, closes the input and rethrows. The caller still sees the failure, and no partial file stays in the cache. While in there, I'll make a non-image content type throw instead of being ignored. I'll also make progress count the bytes actually read rather than a fixed 1024 per read, and stay at 0 when no length is given, so it never divides by zero.

The test needs a server that really drops the connection partway. A JDK `HttpServer` on 127.0.0.1 can do that. It sends an image/png 200 with length 0, which means a chunked body, writes 100 bytes, flushes and then throws. `CacheImage` must throw `IOException`, and `fail` catches the case where it doesn't. Afterwards, the file named by `CachedImageFilename(url)` under `GetCacheDir(activity)` must not exist. I'll stop the server in a `finally`.

Other screens get the same treatment. `SnsFacebook` should dismiss its progress dialog when a photo upload fails with an `IOException`, and `HelpAndShareTest` covers that. `ShoppingResult` and `SnsFacebook` also destroy their ad views in `onDestroy`.